The animated progress ring draws its track and fill in the system's holo blue instead of the app's theme accent. It clashes with the rest of the UI and ignores the app's theming. The ring should take its colour from the app theme's accent, like the other components.

The draw block clamps progress to between 0 and 1 and multiplies it by the animated fraction. It then sets the paint from an accent colour and draws a rounded track using that accent's RGB at a fixed low alpha, 0x33. After that the paint is set to the full accent, probably for the filled arc. The accent comes from Resources.getSystem() with android.R.color.holo_blue_dark. That hardcodes a platform colour the app's theme has no say over, and it can differ between devices.

I'll read the accent from app.theme.ThemeColors.ACCENT and convert it with app.graphics.Shapes.toArgb so the masking and alpha code still gets a packed int. The track tint and fill then follow the theme, and the alpha mixing stays the same. Whether ThemeColors.ACCENT is a fixed value or tracks the active theme, such as dark mode, still needs a look. A test should check that the fill paint equals the converted theme accent and the track is that colour at 0x33 alpha.